Key events are hard to read and easy to misuse. The event object calls its key code "index" and its press/release state "enabled", and the race code's held-key flags carry names that do not match the keys that set them. The names should say what they hold, with input behaviour unchanged.

In ScreenManager.update I drain KartCanvas.pollKeyEvent(), which returns MathUtil objects. Their int "index" is really the key code, and their boolean "enabled" is true on a press and false on a release. The soft keys call onActivate or onDeactivate only on press, other keys go to onKeyPressed on press, and events are skipped while the screen is null. RaceSession has the same problem and worse: leftHeld is set by KEY_UP, accelHeld by KEY_LEFT, brakeHeld by KEY_RIGHT and rightHeld by KEY_DOWN. I rename the fields to keyCode and pressed, along with the constructor parameters. Renaming the MathUtil class itself would be a wider change, since it also holds the atan helpers.

This is a pure rename, so nothing may change in behaviour. Every reader of the old fields must move to the new names. In RaceSession every later use of leftHeld, accelHeld, brakeHeld and rightHeld must be remapped to upHeld, leftHeld, rightHeld and downHeld. Any use missed there probably still compiles against the reused names and quietly reads the wrong key. A test should check that soft keys fire only on press, that events are dropped while the screen is null, and that each held flag follows its own key.